Several screens open the in-app web page with options the page's intent helpers cannot express. They need to set which content table and attachment a preview belongs to, turn the share entry off or back on, hide the menu or title, show a close button, go full screen, and mark where the page was opened from (an app entry, a group, a scan, a report). Some also need the user's token attached. Today those callers have no shared way to set these options, so the code does not build. They should be able to configure all of this through the page's own static helpers, as they already do for long-click.

The page already offers a few static helpers that write extras onto a caller's Intent. disableLongClick puts "disable_long_click" and returns the intent so calls can chain, and another helper stores "message_type". The attachment extras go through the existing putAttachmentUri and putAttachmentId, and takeToken adds the token. What is missing is the set of names the callers use. Each caller describes the same few extras in its own terms: a file id, a message id, a content uri, "hide title" against "no title", and "apply defaults" or "configure" for a page opened from a message or a scan.

I don't want new keys for what the page already reads. setContentUri will forward to putAttachmentUri. setFileId and setMessageId will both forward to putAttachmentId, and the long id is turned into a string first. setHideTitle will just call setNoTitle. applyDefaults only disables share. configureIntent disables share and also sets "from_scan". prepareIntent is takeToken under the name the report callers use. Plain flags such as "disable_share", "enable_close_button", "hide_menu", "app_page", "group_page", "auto", "from_report" and "full_screen" each get a small helper that returns the intent, in the same style as disableLongClick. The attachment setters return void, like the put helpers they wrap.

Because several helpers share a key, the last call wins. enableShare writes "disable_share" as false, so calling it after disableShare, applyDefaults or configureIntent turns sharing back on. Likewise setFileId and setMessageId overwrite each other's "attachment_id". I still need to check that the activity actually reads the newer keys, such as "app_page", "group_page", "from_scan", "auto", "from_report" and "full_screen". Otherwise those flags are written and never acted on. The callers in other files that switch to these helpers have to build against them as well.

A test should build a blank Intent and check each helper's key and value. It should check that configureIntent sets both "disable_share" and "from_scan", and that enableShare after disableShare leaves false. setFileId should store the id as a string under "attachment_id". setHideTitle and setNoTitle should produce the same extra.